The more-app full-banner dialog and several neighbouring adapters and fragments are hard to read because of cryptic or misleading local names: `fq`, `frm`, `d`, `h`, `mW`/`iW`, `_viewHolder`, and `i` for a position. Some names are also wrong. A fresh network reply is called `cachedBannerList`, and a plain local carries a member-style `mFirebaseRemoteConfig` prefix. I want these names to say what the values are, so the code can be reviewed and maintained without decoding. Nothing a user sees should change: ad frequency gating, remote-config fetching, caching and banner sizing should behave exactly as they do today.

In `MoreAppFullBannerDialog`, the companion factory calls `AdManager.getInstance().checkFrequency(0, triggerCount)` and keeps the result in `fq`. It builds a dialog only when that value is 0, and `newInstance` holds the fragment in `frm`. The reload path stores the result of `remoteConfigManager!!.fetchConfig(false, defaultIds)` in a local named `mFirebaseRemoteConfig`. That prefix normally marks a field, so the name suggests state that does not exist. The network callback names the freshly fetched body `cachedBannerList` even though it is the response being cached, not something read from the cache. In the image listener, `d` is the loaded drawable and `h` is the content height derived from it.

Nothing here is functionally broken. The cost is comprehension. The comments around these lines already explain the intent, such as the frequency check, the 70-minute minimum fetch interval, and the 486 px height from a 1000x500 image at width 972, yet the names fight the comments. My fix is to rename each local to what it holds: `frequency`, `dialog`, `remoteConfig`, `bannerList`, `drawable` and `contentHeight`. I am keeping `imageH` because it already reads clearly next to `contentHeight`. I considered restructuring too, for example folding the height math into a helper or inlining `fq` into the return. I'm keeping this to names only, so that the review is trivially checkable and behaviour cannot drift.

Some renames need care. `DialogFragment` exposes a `dialog` property, so a local named `dialog` would shadow it inside an instance method. `newInstance` lives in the companion object, where there is no instance, so there is no conflict. For `remoteConfig` and `contentHeight`, I still need to confirm the class has no member with those names that the new locals would shadow. `contentLayout` and `remoteConfigManager` are distinct, but I haven't verified the rest. Renaming the `onDrawableChanged` parameter is in an override. Kotlin warns when an override's parameter name differs from the supertype's, so I should check what `DrawableListener` declares and prefer matching it.

The same cleanup belongs in the sibling files so the codebase stays consistent. In `MoreAppHorizontalFragment`, `onSuccess(data: ...)` with a local `myMoreApps` becomes `body`/`moreApps`, which also matches the dialog's `onSuccess(body: ...)`. `StickerPhotoAdapterLibSticker` uses `i` for `getItem`, `getItemId` and `getView`; that becomes `position`, and its drawable callback parameter `bitmap` becomes `drawable`. `GridIconHorizontalPager` has `l`, `mW/mH/iW/iH` and `_viewHolder`/`h`. Renaming the `addItems` parameters to `marginWidth` etc. means the assignments must keep the `this.` qualifier, or they become self-assignments that silently drop the sizes. `RecommendedAdapter`'s `w` becomes `iconSize`. Any caller that passes these parameters by name would need updating, which I should grep for.

For edge cases, the behaviour must be identical. The factory still returns null unless the frequency is exactly 0. A response with null data still skips the cache save, and `showBanner` still receives `filterInstalled(null)`. The height arithmetic keeps the same integer operation order: intrinsic height times `dialogWidth`, then divided by intrinsic width. The even/odd colour choice in the sticker adapter still keys off the same position value.

Tests should pin down exactly those invariants. `checkFrequency` returning 0 yields a dialog and any other value yields null. A successful fetch with data saves the serialized body, while one without data does not. For a 1000x500 drawable at width 972, the content height is 486 and the image height is that minus `closeButtonSize`. In the grid pager, `addItems` actually stores the four sizes that `onBindViewHolder` applies.